The uppercase text field misbehaves in two ways. When a paste is longer than the maximum size, it cuts the pasted text but also wipes whatever was already typed, leaving only the cut paste. Creating the field with a negative maximum, meaning "no limit", throws instead of giving an unlimited field. Pasting should only trim the new text, and negative sizes should work.

Today `UpperCaseDocument.insertString` uppercases the incoming characters. If `tamanhoMaximo` is positive and the insertion is longer, it inserts the first `tamanhoMaximo` characters at `offs`. It then calls `JUpperTextField.this.setText(texto)`, which replaces the whole content with the cut text. That second step is what throws away existing text. With a maximum of 5, typing "ab" and then pasting "cdefgh" at the end leaves only "CDEFG". The plain super insert at `offs` already does the right thing, so I simply drop the `setText` call. That also removes the re-entrant insert that the old comment had to argue would not recurse. The document no longer needs to touch the enclosing field except to read `tamanhoMaximo`, so its comment changes to say so.

The limit stays per insertion, as the existing comment says. The expected result in my example becomes "ABCDEFG", even though that exceeds 5. The constructor passes `tamanhoMaximo` straight to `super` and `setColumns`, and a negative column count is rejected there. I clamp both to 0 but keep the raw value in the field, so `tamanhoMaximo > 0` stays false and a negative size keeps meaning "no cut". A test should pin the paste case, and check that `new JUpperTextField(-1)` accepts "sem corte" and returns "SEM CORTE".